The head picture the user uploads from the home screen gets its web address built from an image host written straight into HomeActivity. It should come from the app's shared image address setting instead, so the stored picture address follows configuration and matches the rest of the app.

When a picture comes back from the picker, HomeActivity builds an object key from "group/", the date, the student id, the time and "a1.jpg". Before the upload to "lbws" even starts, it saves the fixed host plus that key into the userHeadPic cache entry. When onUpdataImgResult reports success, it builds the same host-plus-key string again and passes it to minePresenter.changeHeadPic. The host is a literal typed twice. If it changes, or differs between builds, both places must be edited and kept in step. If they drift, the cached address and the one sent to the server point at different places.

I will read the base from the project's Contacts holder through its imgUrl() accessor, which probably already holds the configured addresses, in both places. The key has no leading slash, so I still need to check that imgUrl() ends in one. The failure toast and the early cache write stay as they are. A test should check that after a successful upload, the cached userHeadPic and the argument to changeHeadPic are both imgUrl() plus the same key, since MineFragment.onResume loads that cached value.